Edges can't take part in the view's animations and highlighting the way nodes can. An edge is always drawn as a thin line in its colour. It can't be hidden, given a different line width, underlaid with a highlight colour, or shown for a while with another edge's look and then disappear. Copying an edge's realizer also leaves the copy sharing label objects with the original, so changing one changes the other. I'd like edges to support these display states and temporary highlighting, and copies to carry their own labels, so edge animations look right and copies stay independent.

Right now `EdgeRealizer` keeps only a `lineColor`. `paint` sets that colour, draws a `Line2D` from `getSourcePoint()` to `getTargetPoint()` with whatever stroke the graphics context already has, and then paints the labels. Nothing can switch the edge off, change its stroke or put a highlight behind it. `createRealizer` calls the inherited `copy()`, casts the result, nulls the edge and gives the copy a fresh empty label list. Outside `createRealizer`, a plain `copy()` keeps whatever the inherited copy does with `labels`. That is probably a shallow copy that shares the list and its labels with the original.

For the display states I add fields for an active flag, a `Stroke` (a one-unit `BasicStroke` by default), an optional highlight `Paint` and an `EdgeStyle`. Each gets a getter and an `applyState` or `applyStyle` setter. I overload `applyState` by type so an animation helper can read a state from one realizer and apply it to another without knowing which field it is. `paint` then returns early when the realizer is inactive. When a highlight is set, it first draws the same line with the highlight paint and a `BasicStroke` three units wider than the current stroke. It then draws the line in `lineColor` with the realizer's own stroke, so the stroke no longer leaks in from earlier painting.

For temporary highlighting I return an `AnimationState` built from a `StateActivator` over this realizer and the look realizer, for a given duration, with an empty `update`. The switch-on and switch-off are probably the activator's job: take on the other realizer's look, then end not shown. That means interpolating per frame isn't needed here. I'd rather reuse that mechanism than write a tween inside the realizer.

For copying I override `copy()` with a covariant `EdgeRealizer` return type. It rebuilds `labels` from copies of each `EdgeLabel`, mirroring what `HotSpotTarget.copy()` now does with `IconLabelInfo`. `createRealizer` can then drop its cast and still clear the edge and labels. This assumes the label `copy()` returns the right label type, so that part needs a look. Callers that cast `copy()` results, or override it, should also be checked against the narrower return type.

Tests should pin down the following:
- A copied realizer holds distinct label objects with the same text, and editing one leaves the other unchanged.
- `createRealizer` yields no labels and a null edge.
- An inactive realizer paints nothing.
- With a highlight set, the line is drawn twice, the first time wider and in the highlight paint.
- The state getters return what the setters applied.